The image-preloading progress calculation in the seek bar update is hard to read: one local has a meaningless name and another is a redundant copy. Clean this up so the intent is clear to the next reader, keeping the progress values exactly as they are.

When the view is visible and m_preloadImagesCount is above zero, the code fills the rest of the bar beyond m_startLoadingProgress in proportion to how many images are already preloaded. It uses integer math and multiplies before dividing, as the existing comment explains with 40 + 60 * 6 / 10 = 76. The share of the bar still to fill sits in a local named rrr, which tells the reader nothing. The result is then copied into a final progress1 that exists only to be passed to seekBar.setProgress. Nothing here is captured by a lambda or inner class, so the copy is dead weight.

I rename rrr to remainingProgress and pass progress straight to setProgress. The expression order and the guard against a zero count stay as they are, so truncation and the divide-by-zero protection don't change. Because this is a rename, a progress value, such as start 40, 10 images with 4 left giving 76, should come out unchanged.